On the preferred Bible picker screen, pressing the system Back button does not return to the previous screen the way the toolbar's up arrow does. Back should step back through the app's own navigation. It should close the picker and leave the workspace and its reading panel as they were.

Right now PreferredBibleFragment, a ResourceListFragment opened as a workspace modal, loads its Bibles in onActivityCreated. Nothing there catches the hardware Back press, so the activity's default handling decides what happens. That is probably not the same as ScreenNavigator.goBack(). The fix is to register a BackButtonLifecycleObserver on viewLifecycleOwner.lifecycle right after loadBibles, with a callback that calls ScreenNavigator.get(context)?.goBack(). I use the view lifecycle, not the fragment's own, so the handler is dropped when the view is destroyed and does not pile up when the view is recreated. The same line goes into DevelopmentToolsFragment, DocumentListFragment and FavoritesFragment, so these modal screens all behave the same.

A test should open a modal screen over the workspace after the panel has moved to a new reference, then call onBackPressed. It should check that the screen's fragment is gone and the omnibox text is unchanged, meaning Back did not also step the panel back. The existing ReadingJobsTest does this with the Sermons documents screen.